The About screen reached from the Mine tab is only checked for its title. It should also be checked for the app's name and its version as the manifest declares them. Then a stale or hard-coded name or version on that screen gets caught instead of slipping through.

Today aboutAndFeedbackOpenFromTheMineTab clicks screens_row_about, waits for AboutUsActivity and asserts only the title text "关于示例应用". Nothing checks what the page says about the app itself. A wrong label or an out-of-date version string would pass unnoticed. Other tests are gaining similar content checks, so this gap stands out.

I won't hard-code the expected strings. I'll read the label from the application info via the package manager, and the versionName from getPackageInfo on the package name, so the test follows the manifest. getPackageInfo throws a checked exception, so the test method now declares throws Exception. I'll collect every visible text under the decor view with the TaskTest.texts helper and assert that it contains the label and "版本 " followed by the versionName. That keeps the test independent of which view ids the about layout uses. The "版本 " prefix is an assumption about how the screen formats the version, and it needs a check against the layout or the activity.